Across the app, calls to SimpleToast.show pass a bare 0 as the duration, and some view code passes raw visibility numbers. A reader has to know that 0 means a short toast. These should read as the named Android constants so intent is obvious, with no change in behaviour.

In CarBrandInsideActivity, when carBrandInsides is null or holds at most one entry (the manufacturer header row), the code shows a "no series" toast through SimpleToast.show with a literal 0 as the duration. SimpleToast itself carries a comment saying that passing 0 equals Toast.LENGTH_SHORT. That tells me the magic number is understood only by convention. Writing Toast.LENGTH_SHORT keeps the same value and the same short duration, and it states the intent where the call is made.

I could add a SimpleToast overload that defaults to a short toast. But the existing signature is used everywhere, and the constant is the plain Android idiom, so I keep the API as it is. This file needs an android.widget.Toast import. The same swap applies to the other SimpleToast.show callers, and the comment in SimpleToast becomes redundant once the constant is used there. Nothing behavioural changes, so a test would only check that the toast still appears when the list has one or zero entries.